When the system kills the app's process while the credits dialog is open and later restores the chart list screen, the credits dialog comes back through its empty constructor without the title and logo lists it was built with. It should not linger empty or break. It should simply close, so that the restored screen is usable, and the credits test should cover this case.

Dialog_Credits gets its lists through a constructor and calls setRetainInstance(true). That keeps them across configuration changes, because the same instance is reused. After process death, though, the fragment manager recreates the dialog through the empty constructor, so titles is null. The dialog then has nothing to show and probably fails when it builds its adapter. I could try to persist the lists in the saved-state bundle. But they include logo drawables, and they are supplied by the caller. So the simpler choice is to dismiss when titles is null. Re-opening from the drawer rebuilds it properly. I'm putting that check right after setRetainInstance(true), in the same lifecycle method. I still need to look at whether any other code path touches titles before the dismiss takes effect.

For the test, creditsShowFourFilledEntries already opens the dialog through drawer item 10 and checks the four filled entries. I'll keep the ActivityController and then run saveInstanceState into a Bundle, followed by pause, stop and destroy. After that I'll build a fresh Activity_Chartlist with setup(state). Dismissal commits asynchronously, so I idle the main looper before asserting. The assertion is that findFragmentByTag("choosename") returns null. That pins down the intended behaviour: a restored credits dialog closes instead of surviving with no lists.